Decoding a cached bitmap leaves its working files on disk, so the cache directory keeps growing with every decode. Separately, cancelling the coroutine during the downsampling step gets swallowed and logged as an ordinary error. Stale files should be removed, and cancellation should actually propagate.

Today the decode path runs BitmapFactory.decodeFile on fileToUse inside withContext(Dispatchers.IO) and returns the bitmap. Neither fileToUse nor tempFile is touched afterwards, so they probably pile up in the cache. Once the decode has read the bytes, the bitmap lives in memory and neither file is needed. So the cleanest point to delete both is right after decodeFile, still on the IO dispatcher, via also. I delete both because fileToUse may be the sampled copy or the temp file itself. I still need to check whether they can be the same path or whether either is ever an input the caller expects to keep.

In the sampling helper, the catch of Exception also catches CancellationException, prints it and falls through. That breaks structured cancellation. I add a preceding catch that rethrows CancellationException and adjust the comment to say so. Tests should check that both files are gone after a decode, and that cancelling mid-sample propagates instead of returning a result.